Blocking from the moderation sheet should block the user, show a success notice or the right failure notice (sign-in, network, generic), and then clear the submitting flag. The submit action builds the block coroutine with arguments that no longer match its constructor, which breaks this path.

Today ModerationSubmitAction sets isSubmitting to TRUE and builds a ModerationBlockCoroutine. It passes the session, target, success and failure texts, onBlocked, noticeState, the three failure messages, isSubmitting and a trailing null. It then hands the coroutine to AppUtils.createStateFlowWithDefaults with the scope and the 3 flag. The coroutine's constructor has probably changed. It no longer takes the trailing argument, and it expects noticeState and isSubmitting as Compose MutableState, while this class's fields are probably declared more loosely. So I drop the null and cast both fields to MutableState at the call.

I could retype the fields instead, but that touches the constructor and every caller for no gain. I could also keep an overload that accepts the extra null, but that keeps a dead parameter. The cast only holds if the objects stored are really MutableState, so I need to check where this action is constructed. A test should show three things. The coroutine gets the same isSubmitting object that was just set to TRUE. That flag is cleared when the coroutine finishes. A forbidden failure leads to the sign-in message.